Screens across the app call the top app bar with their own names for the same things: several spellings for the title, more than a dozen for the back action and for whether the back icon shows, alternative names for the background, title and icon colours, the divider and the start and end slots. Some also pass flags the bar has no use for, and none can pass a Modifier. These calls don't compile today. The bar should accept all of these spellings with their evident meaning, ignore the unused flags, and take a modifier, so screens build without rewriting each call site.

Today HTTopAppBar takes titleRes, showLogo, showBackButton, showDivider, backgroundColor, leadingContent, the title and back-icon colours, onBackClick, actions, centerTitle and centerLogo, and it draws a Column that always starts from a bare Modifier. Callers cannot pass their own modifier. Every other name they use, such as onBackPressed, navigateUp, canNavigateBack, containerColor, rightButtons or showBottomDivider, is simply not a parameter. The body is fine; what it lacks is the ability to accept all these spellings.

I'll keep the drawing code as it is and move it into a private TopAppBarContent that takes already-resolved, non-optional values. The public HTTopAppBar then only normalises its inputs. The other option is to go through every call site and rename arguments, but the spellings are many and spread out. The debounced back handler and the text field next to this bar are getting the same alias treatment, so doing it here keeps the design system consistent. Modifier goes first in the public signature and is passed down to the Column in place of the bare Modifier. I'm also moving showBackButton ahead of showLogo and titleRes. That changes the order of the first parameters, so any caller that passes them by position still needs a look.

Resolution rules: the title is the first non-null of titleRes, title, centerTitleResId, text and titleText. The back action is the first non-null of the alias lambdas. If none is given, onBackClick is used. The original parameters that have non-null defaults (backgroundColor, titleColor, backIconColor, actions) cannot signal that they weren't given, so a non-null alias overrides them. contentColor feeds both the title and the icon colour, after the more specific names. The divider shows if showDivider is true or either alias is explicitly true. The title stops being centred when titleStartPadding is true.

Back-icon visibility is the subtle part. All the visibility aliases are nullable Booleans, and I collect the ones that were actually passed. If showBackButton is true, the icon shows. Otherwise, if any alias flag was passed, the icon shows exactly when at least one of them is true. If none was passed, a caller who supplied a back action under some alias probably expects an icon, so the icon shows when such an alias action exists. Plain onBackClick does not trigger this, because it existed before and current callers of it already control the icon through showBackButton. Note that a caller passing canNavigateBack = false together with some other flag = true gets the icon, because any true counts.

The flags with no behaviour (isVisibleMyPageMoveBtn, isShowTitleText, isRankEnable, isSub, showPopIcon, showTextMenu, textMenuColor, isBigShowNoHiddenTag, isShowAlarmImage, isShowRatingList) are accepted only so calls compile. The KDoc has to list every group and state plainly that these do nothing, so nobody expects them to work. Since onBackClick is the fallback for the back action, the KDoc should not suggest it outranks the other names.

Tests should cover the icon rules: no flags and no action hides it, an alias action alone shows it, onBackClick alone does not, an explicit false flag hides it even with an action, and showBackButton always shows it. They should also check title precedence when several title names are given, that containerColor overrides backgroundColor, that contentColor reaches both title and icon unless a more specific colour is set, that titleStartPadding start-aligns the title, and that a passed modifier reaches the root Column, for example via a test tag.